In CardTable, the static counter that controls how long a table announcement stays on screen is called hintTimer. It has nothing to do with hints. showMessage sets it, tick counts it down, key and pointer input clear it, and the paint code checks it before drawing the message lines. The misleading name makes the message display logic hard to follow and invites confusion with any real hint feature. The counter should carry a name that says it times the on-screen message. Behaviour must stay exactly the same.

Right now the counter starts at 0 in the static initializer and is set to -1 when a hand is dealt. showMessage plays clip 1, sets it to 10 and stores messageLines and the three message lines. tick decrements it on every call, before the state check. onPointer and dispatchKey set it back to -1 so any input dismisses the message. Two places in the drawing code read it: drawing the announcement for a seat needs messageLines > 0 and the counter >= 0, and the later path returns early when messageLines < 1 or the counter <= 0. Every use belongs to the message, so the name hintTimer is simply wrong.

I'm doing a plain rename to messageTimer. That matches the existing messageLines and messageLine1..3 fields and groups the state together. I considered folding the timer into a small message holder with the lines, but that would touch many more sites for no behavioural gain, so a rename is the right size. The field stays static, keeps its initial value and keeps every assignment. The two draw checks differ on purpose or by accident (>= 0 against <= 0), and I'm leaving both exactly as they are. The point of this change is the name, not that logic.

Each reference is inside this class. If anything outside reads CardTable.hintTimer it would stop compiling, so I still need a project-wide search to confirm there are none. No test is strictly needed for a rename, but a check worth pinning down is that a message appears after showMessage, disappears after about ten ticks, and disappears at once on a key press or pointer event.